The VPN check in VpnDetector.checkNetworkAndVpn relies on bare magic numbers: 21 for the API level and 17 for the network type. A comment is needed just to explain them. Readers and lint should be able to see at a glance what is being compared, with no change in behaviour.

Today checkNetworkAndVpn gates on Build.VERSION.SDK_INT >= 21. It then walks conn.getAllNetworks(), skips networks whose NetworkInfo is null, and treats getType() == 17 as a VPN. If that VPN is connected, it builds a titleless Dialog. The literal 17 only makes sense because of the comment listing 1 as wifi, 0 as mobile and 17 as VPN. That is fragile documentation, and lint probably flags the raw API level too.

I'll swap in Build.VERSION_CODES.LOLLIPOP and ConnectivityManager.TYPE_VPN. They are the framework's own names for the same values, so behaviour stays identical, and the explanatory comment can go. I'm not moving to NetworkCapabilities.TRANSPORT_VPN here. That would change the detection logic and is a separate decision. The null-info skip and the isConnected check stay as they are. Nothing here needs a new test, since the values are unchanged. Any existing check that a connected VPN network shows the dialog should still pass.